When the Bluetooth connection class is selected, RTM startup can miss the locator's first scan report and stay blocked until a later pass, or indefinitely if no later pass arrives. Startup should reliably continue once the locator finishes its first scan pass, including when that pass fails.

Right now, when getConnectionClass() is 0, RTM creates the RtmBluetoothProxyLocator, which starts the locator thread, before it enters the synchronized block on bluetooth_proxy_table_ and calls wait(). The locator calls notifyAll on that table at the end of every scan pass, including failed ones. If the first pass is quick, for example because it fails at once, that notifyAll can fire before RTM is waiting. The notification is lost, and startup then depends on a later pass to wake it.

I'll create the locator inside the synchronized block, just before wait(). The locator needs the table's monitor to call notifyAll, and it cannot get it until wait() releases it, so its first notification can only arrive after the wait has begun. That is the smallest fix and needs no extra flag. Creating the locator while holding the lock is fine because Java monitors are reentrant, but I still need to check that the locator constructor does not block on anything that depends on this lock. A spurious wakeup still ends the wait early, which is the same as today. A test should probably force a first scan that fails immediately and then assert that startup returns within a timeout.